On the sign-agreements screen, a quick double tap on «Принять» confirms the agreements more than once, so the next screen can start twice. A double tap should accept the agreements exactly once and lead to a single next screen.

In SignAgreementsActivity the click listener for sign_agreements_bonuses_button is registered inside runThrottled. The comment suggests this was meant to throttle taps. It doesn't. runThrottled only wraps the one-time call to setOnClickListener during setup. The listener itself calls presenter.onAgreementsConfirmed() with no guard, so every tap goes through and a double tap confirms twice.

The fix is to swap the nesting. I'll register the listener directly and wrap only the presenter call in runThrottled, so each tap passes through the throttle. I'll rewrite the comment to say that a tap soon after the last accepted one is dropped. I want the comment's window to match what runThrottled actually does, so I need to check its implementation rather than assume. Debouncing inside the presenter is another option, but the activity already has this helper, so I'll reuse it.

StartRouteTest should cover this. It signs in without accepted agreements and with no city, then touches the button twice and idles. It should assert that exactly one activity is started and that following it ends on AutoLocationDetectActivity.